The partner-market test opens the partner home by building UhehuoMainNiceActivity directly from an empty Intent. No real user gets there that way. A user logs in, lands on the tab host, and the home tab loads the area tree. The user then taps the "U合伙" channel tile. Because the test skips that path, it can miss breakage in the real navigation and in anything the partner screens expect the home to have set up. The partner flows should be reached the way a user reaches them, and other job test classes need to reach them the same way.

Right now the demand-list test logs in, posts a demand, and then builds UhehuoMainNiceActivity with Robolectric from a blank Intent. That screen then runs without the tab host that the login opens. It also runs without the home tab's start-up work: for a freelancer the home tab is MainActivity, and it stores city.json under the external "json" files directory on every start. Later steps may depend on that file or on arriving from the tile, so the test should follow the real route.

I'll add a helper that builds MTabActivity as an ActivityGroup and waits until its LocalActivityManager has a current activity showing the requested tile text. It then waits until city.json exists before clicking anything. If the area tree is still being written, a later screen could probably read a partial or missing file. findText returns the label view, which is often not the clickable one, so the helper walks up through the parents until it finds a view with click listeners and clicks that. It returns the home, so a caller can open whatever activity the click starts.

A second helper, partnerHome, calls this helper with "U合伙" and hands the result to the existing open helper to get the UhehuoMainNiceActivity. Both helpers are static and live in the shared helpers section, so the other job test classes that import them can also reach the partner home or other tiles. The current test keeps its checks: the posted demand appears in the list, tapping lay_tigong shows the partner list, and the electrician line is there. The test now pins down that this whole flow works when entered through the real home tile.